The JavaScript and Python translators each carry their own copy of the rule that decides whether a matched Java method is a constructor. They must always agree, and a fix to the rule should apply to both at once, so the rule should be defined once beside the method pattern it reads.

Today JavaToJs and JavaToPy both take group 2 of JavaSyntax.METHOD, the would-be return type, strip it, and match it against "|public|private|protected". If it matches, the method is renamed to "constructor" or "__init__". Group 2 can hold only a leftover access modifier or whitespace because of how METHOD backtracks. For "public Foo(" the modifier group can give up "public" so that group 2 holds it, and for a bare "Foo(" group 2 can be just spaces. The check is right but lives in two places. It is also tied to quirks of METHOD, so it belongs in JavaSyntax next to that pattern.

I will add a shared pattern there that allows optional whitespace, an optional single access modifier, and optional whitespace. Both translators will call matches() on it against the unstripped group, so the pattern does the job strip() used to do. That should behave the same as before, except that \s covers only ASCII whitespace by default and strip() also removes Unicode whitespace, which should not matter for real source. Tests should check that "public Foo(int x) {", "private Foo() {" and "Foo() {" become constructors in both outputs, and that "public int foo() {" and "void bar() {" keep their names.